The user-info observer in the mine module no longer builds. It refers to a null-check helper, an event dispatcher, a string utility whose names are unclear, and a current-user accessor on ExKt. None of these resolve to the classes the rest of the project uses, so the observer serving the name/sign edit screen and both "mine" screens fails to compile. It should build against the same Kotlin runtime, EventBus and user accessor as the neighbouring code, with no change in what users see: same toast, same event, same membership-validity text.

This observer switches on type and casts target to one of three screens. For the name/sign edit activity it null-checks the activity, posts a MessageEvent with code 10009 and Boolean.TRUE, shows "Successfully modified" and finishes. For MineFragment and V2MineFragment it fills the bindings from the IUserInfo it receives. It then builds the "Membership validity period:" text from the current user's vipEnd, split on separators, showing only the first part. The logic is fine. What fails is the references: checks.NullChecks, events.EventDispatcher, kotlin.text.class__2 with its method T, and ExKt.getCurrentUser do not match anything the project uses. Those names are unclear, and the file cannot compile against them.

The rest of the codebase already settles on kotlin.jvm.internal.Intrinsics for this-null checks and org.greenrobot.eventbus.EventBus for posting events. The repository code imports com.welnero.lib_common.getUserInfo, so the top-level accessor for the cached user is probably getUserInfo, which compiles to ExKt.getUserInfo. I want this file aligned with those names rather than adding local shims or aliases for the old ones. A shim would keep a second vocabulary alive that nothing else uses, and every other observer is being moved onto the real classes in the same pass.

The string split needs the most care. The old call passes the string, separators, false, 0 and a trailing 6. That trailing value looks like a mask for defaulted arguments, not a real parameter. Kotlin exposes split to Java as StringsKt.split(CharSequence, String[], boolean, int), so I pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which matches the default the old call appears to rely on. I still need to check that separators is declared as a String array (or a matching vararg type) so the call picks that overload and not the char-array one. Otherwise the split could behave differently.

Edge cases stay as they are. When there is no current user, String.valueOf(null) yields "null", so the text reads "Membership validity period:null". Kotlin's split probably always returns at least one element, so the else branch, which appends the raw vipEnd of a second user lookup, may in practice never run. I keep it unchanged and don't tidy it here, because this work is about compiling, not restructuring. The coin-video threshold still defaults to 100000 when the key "coinvideofree" is missing, and I don't touch that either.

Other files change together with this one. The AI-module observers move to the same Intrinsics and EventBus imports, and the comment repository now uses getUserInfo and unwrap. I still need to check that ExKt has no remaining callers of getCurrentUser, and that no other file still imports the events or checks packages, or the build will fail elsewhere. The unused local reads of constants like INIT_VALUE and defaultValue are harmless here, so I leave them.

A test should pin down the observable behaviour. Feeding the name/sign branch a result should post exactly one MessageEvent with code 10009 and TRUE, show "Successfully modified" and finish the activity. For both mine fragments, a user whose vipEnd holds a separator should produce "Membership validity period:" followed only by the part before the first separator. With no current user, the text should end in "null".